The J17 notice-sending test for teachers is too weak. Today it signs in as js01, opens the recipient picker, confirms whatever the default selection is, and sends "家长会". It then checks only that some sent notice with that title exists and that the history list shows it. It never checks who the notice went to. It also never checks the per-recipient read status a teacher sees when opening a history entry. The test should pick the class's two students explicitly and prove they are the recipients. It should also show that one student reading the notice appears as read, while the other still shows as unread.

Right now the journey runs end to end but asserts very little. In JsFtzActivity_js it presses btn_top_ok without selecting anything. After the toast "通知发送成功" it only asserts that StubServer's data has a row in sentNotices with bt "家长会". In FatongzhiLsjl it checks that the first row's text contains the title. A change that sent the notice to nobody, or to the wrong people, would still pass. The screen that shows who has read the notice is never reached.

I want the recipient selection to be deliberate. The picker has a RadioGroup rg_ftz_dx for the recipient type. I click its second child, which should be the class choice. Then I click items 0 and 1 in lv_ftz_childlist, which I expect to be the first group (学生) and its two students. The exact meaning of those positions depends on the picker's adapter, so I need to check that against the activity and the stub data. Once the notice is sent, I hold on to the sentNotices row and assert its recv array is exactly ["s1","s2"]. Comparing the whole JSON string also pins the order.

For read status I don't drive the student's notice list here. Instead I sign in as xs01 and call IMCService.readPushMsg directly through ClientFactory.createService. That is the same call the notice list's click makes, so this test doesn't repeat that UI journey. The push id is built as taskid plus "-s1". That matches the id pattern the stub uses for pushes elsewhere, for example "k" + km + "-" + to in the exam-report helper. It's probably how the stub names sent-notice pushes too, but I should confirm in the stub server that sending a notice creates pushes with that id. Afterwards I sign back in as js01 so the history request runs as the teacher.

In the history screen I click the first row and wait for a started activity. I take it with the base class's next() helper as a FatongzhiLsjlJszt, then read its android.R.id.list. It should have exactly two rows. The first row is s1, and its text must contain neither "还未阅读" nor "未知", so it shows a real read time. The second row is s2, and its text must end with "还未阅读|". The texts() helper joins TextViews with "|", which is why the suffix includes the pipe. This relies on the rows being in recv order, s1 then s2. If the read-status endpoint sorts differently, these asserts break, so I need to check that too. I put the row text in the assertion messages so any failure shows what was actually displayed.

Other parts of the test may need work too. The stub server has to record recv correctly from the chosen students, hand back a taskid, make readPushMsg mark the push read, and serve the read-status query FatongzhiLsjlJszt uses. Some of that may already exist and some may not. I'll tidy the imports (View, ListView, RadioButton, RadioGroup, IMCService, FatongzhiLsjlJszt, ClientFactory, StubServer) and drop the fully qualified names in the body. I'll rename the method and update the class comment to mention read status.

In the end the test should pin three things: the exact recipient list coming from explicit selection, a row count of two in the read-status screen, and a read row against an unread row that reflect the single read call. The toast and title checks stay, so the send and history steps are still covered.